The plugin's names are misleading. The shop listener field on the main class is called `sl1`, which says nothing about what it is. In the sword perk code, a stone sword sits in a variable named `woodsword`. Misnamed identifiers make the code harder to read and maintain, so they should be renamed to say what they hold, with behaviour unchanged.

Right now, the shop-opening helper in this `Methods` class schedules a sync task two ticks later that opens `plugin.sl1.getShop()`. In the upgrade-sword branch, `new ItemStack(Material.STONE_SWORD)` is stored as `woodsword` and added to the inventory next to the bow and arrow. Neither name matches its value. `sl1` also sits next to `sl` for the sign listener, which invites mix-ups. I'm renaming the plugin field to `shopListener` and the local to `stonesword`. I'm keeping the item as it is, so the perk still hands out a stone sword, not a wooden one.

Because `sl1` is a public field on the plugin class, every reference has to move with it. That means its declaration, the `shop` inventory setup in `onEnable`, the `registerEvents` call, the shop command handler, and this scheduled task. While I'm in here, the same kind of cleanup applies to the `loadSurvivalInvetory` typo and its callers. No test is needed beyond confirming it compiles and the shop still opens.